The action-executor factory still builds the older card action handler, while the comment card needs something that attaches to one view and runs its single element action when tapped, through the dispatcher and inside a trace. The factory should produce that component, so comment cards get working, traced taps.

Right now ActionExecutorComponentFactory.get pulls a UriActionDispatcher from the action-executor provider and a TracingContext from the tab provider. It calls the redirector provider only for its side effects and discards the result. Then it hands the dispatcher and context to a CardActionHandler, and the static newInstance does the same. CommentCardView holds that handler as cardRenderer and calls bind on the content view. What I want instead is a component with two entry points. attach sets a traced click listener on the view. apply stores the current ElementAction, and a tap dispatches it.

Since the new component takes the same two dependencies, I only retype the factory's return type and its newInstance, and keep the provider wiring as it is. The side-effect call to the redirector provider stays. CommentCardView's field type and its bind call have to follow, becoming attach. Other callers of the old handler probably need a look too. The edge cases are apply running before attach and a null action, which should leave the view unclickable. A test should check that the factory returns a component built on the given dispatcher and context, that a tap executes the last applied action, and that with no action the view takes no clicks.